The face-recognition module, SweepFaceModule, still extends the Weex SDK's base module class directly, so it misses whatever shared behaviour the app's own module base provides. It should follow the same module base as the rest of the JS SDK, so face recognition behaves consistently with the other bridged modules.

SweepFaceModule is an abstract bridge module. Subclasses start recognition in onSweepFace and report back through onSweepFaceResult, using a JSCallback kept between authWithFace and the result. Today it extends com.taobao.weex.common.WXModule directly. The project has its own base, com.eldero.android.weex.WeexModule, which is probably what other modules build on. Any common handling that base adds, for example lifecycle or context access, is probably skipped here. I am changing the superclass and the import and leaving the callback logic untouched. Wrapping or duplicating the base's behaviour inside this class would drift over time, so swapping the parent is the smaller fix.

I still need to check that WeexModule itself extends WXModule. If it does, @JSMethod registration and mWXSDKInstance access keep working. I also need to check that it declares no abstract or final methods that clash with onSweepFace or onSweepFaceResult in the concrete subclasses. Those subclasses and the module registration probably need a quick look too. A test should confirm that a concrete subclass still registers and that authWithFace still routes its result to the stored callback.